The card model, EmotionItem, reuses general-purpose accessor names for card-specific data. The thumbnail URL comes from getUrl. The full retina picture URL comes from getDescription. The card id comes from getType. The expression id comes from getFlag, the class from getIndex, and the edit area from getTag. On the card's detail, the text comes from getTitle. Because of this, code that downloads, caches and composes card pictures is hard to read, and it is easy to fetch the wrong image. The model should expose names that say what each value is. Every caller, and the picture tests, should read the correct field through those names.

Right now the picture tests treat card.getUrl() as the thumbnail. They uncache it, load it as a Bitmap and compare its size with the file that DownloadUtils.findCachedFileByUrl returns. They treat card.getDescription() as the full picture. That URL goes through download(), which must hand back only saved files, and through DownloadManager.fetchUrl, which must put it in the emotion_pic cache when it has no save path of its own. The names say nothing about thumbnail versus retina image. "Description" in particular reads like text, not a URL.

I am renaming the accessors on the model to getThumbnail and getRetinaImg. The other card fields change the same way: getId, getExpressionId, getClasses, getEditArea, and getText on the detail. The other option would be to keep the generic getters and add comments at each call site. That does not hold up. The edit activity, the resource writer and the editor tests all read these fields, and a comment does not stop the next caller from picking getDescription for text.

Nothing in the behaviour changes, only the names. The resource writer's doc comment already says that the item's id value is the card id everywhere, in card rows, tag lists, and delete and update matches. So the content-provider columns keep their keys and only the getter behind them is renamed. I also need to check the JSON mapping of these fields. If parsing depends on the field names, renaming them could silently stop the values from being filled in. I will probably leave the underlying field names alone or keep their serialized names.

In this test file the edit is mechanical. The thumbnail test uses getThumbnail for uncaching, loading and looking up the cache. The full-picture download test and the fetch-without-save-path test use getRetinaImg. The missing-URL case stays as it is: its file is null and nothing is cached. The tests should keep pinning that each URL lands in the cache under its own key, and that the thumbnail Bitmap matches the cached file's dimensions.